The my-collection screen has several loose ends. When a list request fails, whether from a network error, an unhandled error code or an empty or unparseable response, nothing is posted, so the loading view and pull-to-refresh spinner stay stuck. A failed deletion with an integer reason is only logged. After deleting items, the next load-more request skips entries that have shifted up into earlier pages. When the last item is deleted, the screen stays in edit mode. Each load also re-attaches the adapter. Every outcome should end in a consistent, recoverable state.

Right now the list load has several paths that end silently. In the getCollectionList success callback, the outcome is posted only when gson parses a response and it carries a result list. A null parse, or a response without the list, posts nothing, as the existing comment says. The integer onFailed only logs, and the string onFailed handles only "900902" and drops every other code. The cancel-collection request has the same gap in its integer onFailed. Any code that would hide the loading view or finish the pull-to-refresh then never runs, so the user sees a spinner that never stops.

The fix is to route every one of these dead ends to the handler messages the fragment already has for failure: GET_COLLECTION_LIST_FAIL for the list and CANCEL_COLLECTION_FAIL for deletion. I prefer this to handling the UI inside the callbacks because the callbacks probably don't run on the main thread. The handler is already where the fragment resets its views on failure. I still need to check that those failure cases actually stop the refresh and hide the loading panel, since that is the whole point. The "900902" branch keeps its re-verify and login behaviour. Only the final else is new.

Paging after a delete is a separate problem. pageNo moves forward as pages load. Once the user removes items, everything after them shifts toward the front on the server, so requesting the next pageNo skips rows that were on the tail of the old pages. I want to step pageNo back by the number of pages the removed items took up. That is the ceiling of the selected count over pageSize, computed from adapter.getSelectedList() before the list is cleared, and clamped at zero. This can refetch some items already on screen, so I need to look at how setDataSource merges pages to make sure duplicates don't appear. It's also unclear whether pageNo counts from zero or one here. The clamp at zero is safe either way, but it is worth confirming against how the first request is built.

When the deletion empties the list, the code already hides the top-right button, dismisses the popup and shows the no-more-data panel. But editStatus stays true and the adapter keeps drawing checkboxes. The button is also hidden while still labelled for leaving edit mode. When data comes back, the screen would reopen half in edit mode. So in that branch I reset editStatus to false, set the button text back to "编辑", push the flag into the adapter and put the grid back to PULL_FROM_END. The edit toggle probably changes that mode while editing, so I should check it to be sure PULL_FROM_END is what the normal state uses.

The adapter is also attached to pullGridview on every successful page, even though it is created once. Calling setAdapter again resets the scroll position, so after a load-more the grid jumps back to the top. I'll attach it only when it is first created and rely on setDataSource plus notifyDataSetChanged afterwards.

For testing, each failure path needs a check that the spinner ends and the loading view hides: integer failure, non-"900902" codes, a null parse and a response without a result list. The integer failure case holds for both the list and delete requests. Deleting more than a page's worth of items and then loading more should show no gaps, and pageNo must never go below zero. Deleting everything should leave the screen out of edit mode, with the pull mode back to normal. Loading a second page should not reset the scroll position.